The generated DI factories, AnalyticalServiceFactory among them, are typed against unclear classes like `f.c.d_2` and `h.a.a`. These do not say what they are and do not line up with the dependency-injection library the project actually uses. The factories should be declared against the standard Dagger factory interface and the `javax.inject` provider type, so they read clearly and fit the real component graph.

Today `AnalyticalServiceFactory` implements `d_2<AnalyticalService>` and holds an `a<AppDatabaseHelper>`. Its `get()` calls `newAnalyticalService(databaseProvider.get())`, so every call resolves the database again and returns a new service. The same `a<...>` type appears in the constructor and in the static `create`. From usage, `d_2` acts as the factory contract and `a` as a provider with `get()`. So I can map them to `dagger.internal.Factory` and `javax.inject.Provider` without changing behaviour. The class shape, the `get()` body and `create` stay as they are; only the types change. I use imports rather than fully qualified names because this file already relied on short imported names.

Sibling factories need the same swap. These include `DataStoreFactory`, `DaoFactory`, `CategoryDaoFactory`, `AccountDaoFactory`, `NotificationDaoProvider` and `ParseDaoProvider`. Where they call `f.c.g_2.e`, that becomes `dagger.internal.Preconditions.e`. I still need to check that nothing else in this file refers to `f.c` or `h.a`. A test should confirm that the file compiles, that `create` wires up the provider, and that each `get()` asks the provider again and returns a distinct `AnalyticalService`.